The library book list in this adapter misbehaves after searching. If I filter by title, hide or un-hide a book from the results, and then clear the search, the book comes back in the full list as if nothing happened. Filtering also changes the adapter's lists while it is still computing results, so the displayed list can briefly disagree with what is shown. Separately, once a row for a purchased book has had its fourth popup option hidden, that option can stay hidden on other, unpurchased books that reuse the row. Hiding should stick, filtering should be consistent, and each row's menu should match its own book.

Right now `performFiltering` writes straight into the adapter's fields. For an empty query it sets `booksListFiltered` to `bookList`. Otherwise it sets `searchBooksList` to `bookList`, builds a filtered list and stores that in `booksListFiltered`. `publishResults` then casts the result to `ArrayList` and assigns `searchBooksList`, but it checks `booksListFiltered.size()` for the "no books found" message. Filtering runs off the main thread, so the lists the adapter reads are being changed while the UI may still be binding and handling clicks on them. The `ArrayList` cast also assumes a concrete type for `bookList` that may not hold. I want `performFiltering` to compute only into a local and return it, and `publishResults` to assign both `booksListFiltered` and `searchBooksList` from the result, cast to `List`. All list state then changes on the main thread in one place.

The Hide and Un-Hide branches call `searchBooksList.remove(position)`. When a filter is active, `searchBooksList` is a fresh filtered list, so the book stays in `bookList` and comes back as soon as the query is cleared and the filter returns `bookList` itself again. I'll remove the entry at the position from `searchBooksList` and pass the returned object to `bookList.remove`, so both lists lose it. When no filter is active the two references are the same list. The second remove then finds nothing and returns false, which is harmless. Removal by object depends on `WonderBook` equality, probably identity, and drops only the first match, which is fine for a single entry. The delete branch probably has the same single-list removal and still needs a look.

In the bind code, menu item 3 is hidden for purchased books but never shown again. A recycled holder therefore carries the hidden state over to unpurchased books. Adding an explicit `setVisible(true)` in the else case fixes that. The title change for downloaded books nearby may need the same reset and is worth checking.

Tests should cover these cases. Filter, hide a result, clear the query, and the book must stay absent. An empty query must show the full list and handle the "no books found" toggle correctly. A holder bound first to a purchased book and then to an unpurchased one must show item 3.